The unit fields on GameScreen have names that do not say what the units are. The rival car is called bossAlarm, the traffic car auxPlayer, the chaser lowHealthAlarm, the roadblock ballSprite, and the two pickups bankMaps. Comments elsewhere already say "rival", "chaser" and "roadblock", so anyone reading the AI, spawning or restart code has to map each name in their head. Please rename these fields, and the locals that mirror them in Car, after their roles. The tests reach the fields by name and need to follow. No behaviour should change.

Right now GameScreen creates the units as bossAlarm (Car(1)), auxPlayer (Car(2)), lowHealthAlarm (Car(3)), ballSprite (Car(6)) and bankMaps (two Car(4)). The code around them already says what they really are. startChaser takes lowHealthAlarm into a local called chaser. spawnPickup's comment talks about placing a pickup, but GameScreen's own comment says the chase brings roadblocks, and the units comment calls units[2] the roadblock. setupSlots uses bossAlarm as the rival that starts 4608 ahead in the last slot. In the track-event spawner, bankMaps entries are the pickups that take an itemKind from triggerPoints. Nothing about "alarm", "ball" or "bank map" matches any of this, and that is the whole problem.

The fix is a plain rename with no change in logic. The new names are rival, traffic, chaser, roadblock and pickups. They follow the words the comments and tests already use, such as Asp3Test's local variables rival, traffic and pickups and the "the chaser" wait message. One option would be to keep the fields and add role-named aliases, but two names for one object only makes reading harder. So I am changing the declarations themselves. fourthPanel is outside the scope of this rename, and player is already clear.

In Car I also want the locals to match. bankCar becomes pickup, boss becomes rival, ball becomes roadblock, and auxPlayerX becomes trafficX. In the AI update there is a flag called leadBehind. It is set when the rival is active, not a ghost, and within 2000 of the lead. It names the opposite of what it tests, so I'm calling it rivalNear. The comparisons stay exactly as they are: the < 2000 bound, the phase switch to 2 when the flag is set or gapTo(lead) < 0, and the phase 2 branch taken when it is zero. A few comments need the same update. The autoFire comment mentions bossAlarm and lowHealthAlarm, and the wreck-settle comment mentions a phase-1 ball.

The main risk is a reference I miss. Every use goes through the static fields, so the compiler will catch anything left behind in Java code. The tests are different, because Asp3Test reads the fields reflectively with game("...") strings. A stale string there would compile fine and only fail when it runs. So each game("bossAlarm"), game("auxPlayer"), game("lowHealthAlarm"), game("ballSprite") and game("bankMaps") call has to be changed. I should also search for any other reflective or string-based lookups in the project before I call the rename done.

The order of units must stay the same. The array is still pickups[0], pickups[1], roadblock, traffic, chaser, rival, player, with the player last. The copyFrom loop runs over the first six entries, and the comment saying units[2] is the roadblock still has to hold. The per-frame update calls keep the same order and the same methods: updateAi, update, updateTraffic, updateAttached and updateCpu. The win check in mode 3 still reads the rival's slot and ghost.

For tests, the existing ones should pass once their strings are updated, and that is the real check that nothing changed. The chase test should wait on chaser.active and, after the restart, see a new chaser that is not active. The roadblock test should find roadblock active more than 19 tiles ahead of the player. The slot tests should read rival together with the fuel table. The lap test should reach the traffic unit and the pickups array by their new names.